In the service provider list adapter, the price formatting for the unit price and total price goes through throwaway local variables before the text is set. That makes the binding code noisier than it needs to be. Tidy it up without changing what either price view shows.

Right now, when totalPrice is non-null and non-zero, the adapter formats it with StringUtils.double2String to two decimals and stores the result in a local s. It then sets tv_singleprice to s plus "元/㎡". resultTotalPrice follows the same pattern through s1, with the suffix "万元" going into tv_totalprice. A null or zero value clears the view with an empty string. The locals s and s1 are used only once each, and their names say nothing, so they add clutter without making anything clearer.

I'll inline the double2String call straight into each setText argument and keep the conditions, the two-decimal precision and the suffixes exactly as they are. I'm not extracting a shared helper for the two branches, because the view ids and suffixes differ and the inline form is already short. Behaviour shouldn't change. A test should still confirm that 12345.678 renders as "12345.68元/㎡", and that null and 0.0 both give empty text for each view.